The chat message view holders have drifted apart. They extend base classes from different packages and call the same things by different names: the listener, the sender's details and the time formatter. The voice message holder is one of them. It still points at an old base class and uses an outdated Koin import, so it no longer fits the shared chat base class the other holders are moving to. I want every holder, voice included, built on that one base class with one vocabulary. Each voice message must still show, play, fetch and open the gallery exactly as it does now.

Right now the voice holder extends the BaseChatViewHolder from app.chat.base and takes inject from org.koin.core. It reads the sender through baeProfile.baeDetails and formats the time with messageTimeFormat. Every callback goes through chatListener: fetchMessageText, saveMessage, loadVoice, uploadVoice, playVoice and openGallery. The sibling holders each use their own names for the same ideas. One uses callbacks, another mediaCallbacks. One reads entry.details, another state.details, and one formats with timeFormatter. The base classes they import also come from different packages: app.chat, base and app.chat.base. The cause is plain drift. No single base class defines the members, so each holder follows whichever one it was written against.

I'm moving this holder onto chat.BaseChatViewHolder and using that class's member names: listener, baeDetails and timeFormat. The other holders are getting the same treatment. I could instead add aliases to the shared base so the old names keep working. That would freeze the inconsistency in place and give readers two names for each concept, so I'd rather rename at the call sites. The inject import moves to org.koin.core.component, where newer Koin keeps the KoinComponent extensions. That probably goes with a Koin version bump, which I should confirm in the build setup.

The behaviour has to stay the same. If baeDetails is null, bind still returns early and leaves the time and avatar unset. A null listener still makes taps do nothing, as the null-safe calls did before. Fetching still runs only when horizontalProgress.progress is 0. A null voiceId still makes the play tap a no-op. The storage permission check still chooses between uploadVoice with the timer and playVoice without one. The gallery still gets only the profile image url, or an empty list when there is none.

I need to check two things so this stays a rename and nothing more. First, the listener type on the shared base must expose the voice methods with the same signatures and callback shapes. The image holder's showImage had its parameters renamed and showImageUrls became sendImages, so I can't assume the names here carry over unchanged. Second, timeFormat should produce the same pattern messageTimeFormat did, otherwise the visible timestamps change. baeDetails should come from the same source as baeProfile.baeDetails, or the early-return condition shifts.

Beyond this file, the other holders need the same import and member changes. Whatever still references the old base classes, probably the adapter or holder factory, needs a look. If nothing else uses those old classes afterward, they can probably go. Any other file importing inject from org.koin.core will also need the new package.

A test should bind a voice item with null details and check that the time text stays untouched. It should bind one with details and check the time text matches timeFormat's output for the item's time. Using a fake listener, it should check that a play tap calls loadVoice with the parsed voiceId. With storage permission the holder should call uploadVoice with the holder position, and without it playVoice. The avatar tap should call openGallery with the position and an empty list when the profile image url is missing. Once the base class imports line up, the code compiling is itself the first check.